The handler that launches the video player from Flutter, and answers the caller when the player screen closes, is written against placeholder types and holders: a custom result callback, a player registry, and a launcher field on the main activity. MainActivity and the player code now use the AndroidX activity-result API and the VideoPlayerBridge object. This handler has to be moved onto the same real types so that the project compiles. Playing a video from Flutter must still launch the player, reply once when it returns, and clean up the player afterwards.

Today PlayerMessageHandler2 implements a custom ResultCallback whose onResult receives Any? and casts it to ActivityResult. For kind 0 it launches the player with activity.videoPlayerLauncher. On return it tears down through PlayerRegistry.bridge and clears PlayerRegistry.pendingFlow with set(null). MainActivity now exposes resultLauncher as a nullable ActivityResultLauncher<Intent>, and VideoPlayerBridge holds the player state in trackStore. So the old names no longer resolve, and the handler has to follow.

I will make the class implement ActivityResultCallback<ActivityResult> and rename the override to onActivityResult(result: ActivityResult). The existing cast becomes a no-op, but it is harmless. Launching goes through activity.resultLauncher!!. If the launcher is still null, the NPE is caught by the existing catch block, and the caller gets the error reply, so that path holds. Teardown uses VideoPlayerBridge.trackStore for player stop, release, null and reset. pendingFlow is now assigned through value = null, which suggests it is probably a StateFlow. I should confirm that pendingFlow exists on VideoPlayerBridge and that trackStore has the player property and reset().

The reply logic stays as it is. generatedAdapter is set before launch, and it is taken and cleared in the result path, so only the first result gets a reply. Also to check: the MainActivity code that registers resultLauncher must pass an instance of this handler as the callback. Otherwise onActivityResult never fires.

A test should cover three things. A launch followed by a result replies exactly once. A cancelled result yields "Cancelled" and still clears the player and pendingFlow. A missing launcher produces the error reply instead of hanging.